The restart result observer for locally stored painting tasks still targets the package's own reactive and callback types. The task loader now runs reload and restart through RxJava's Single. The observer needs to plug into that pipeline and report to the same callback type the task methods take, so restarting a local task still delivers its boolean result, forwards errors, and stays cancellable.

Right now StateObserver implements the package-local SingleObserver as a raw type and holds a ResultCallback<Boolean>. onError forwards the throwable and onSuccess unboxes the Object to a boolean and forwards it. Both skip the call when the callback is null. The constructor takes a ResultCallback<? super Boolean> and casts it down. LocalPaintingTask is moving to Single.create with RxJava schedulers, and its reloadTask signature now takes a different callback type. So this observer no longer matches either the Single it is subscribed to or the callback it is handed.

I'll implement io.reactivex.SingleObserver and switch the field and constructor to the callback type reloadTask now uses. I'm choosing SingleObserver<Object> over <Boolean>. It keeps the existing onSuccess(Object) cast intact, and an Object observer is still accepted by a Single<Boolean>'s subscribe, which takes a super type. onSubscribe has to take RxJava's Disposable, because that is what the task stores and later disposes on reload or restart. The unchecked cast in the constructor stays. A null success value would still fail on unboxing, so that behaviour is unchanged.

Other callers that construct StateObserver will need their callback type updated too, and I should check them. A test should pin down four things. True and false both reach onSuccess. Errors reach onError. A null callback swallows both without throwing. The disposable from onSubscribe is recorded on the task, so a following reload cancels it.